When a scripted "poi" step names a map view that isn't open, the steps runner crashes: casting a null view ends in a NullPointerException instead of moving on. It should behave like touch steps do, printing that the view is missing and carrying on with the remaining steps. That way one stale view id doesn't abort a whole replay.

Right now the "poi" case fetches the platform view straight from the Flutter engine's PlatformViewsController with getPlatformViewById and casts it to BaseMapView without checking it. If the id has no open view, the lookup gives null, and calling getMap on it throws. The touch helper already handles this properly. It does the same lookup, prints "   no view " plus the id, and returns early.

I'd rather not copy that null check and print into the poi case, so I'll pull the lookup and the message into one small helper that returns the view or null. Then both touch and poi will call it, and each caller just bails when it gets null. The position array is still read before the check. That's harmless, and it means malformed step JSON still fails as it does today. A test should run a poi step whose view id isn't registered and check that the "no view" line is printed, no exception escapes, and the next step still runs. It should also check that a valid view still gets its MapPoi added.